The holder class that links the feedback reason picker's bottom-sheet dialog to the screen that opened it is named AppContextHolder. It holds no app context, only a dialog (or another holder) and its opener, so the name misleads anyone reading the picker code. Rename it so the name says what it holds, with no change in behaviour.

Today ClickHandler's kind 2 branch builds two AppContextHolder objects. The first holds the BottomSheetDialog and is given to the picker button listeners. The second, resultHolder, has the ClickHandler as parent and the first holder as its dialog. PickerConfirmListener climbs holder.parent to resultHolder, casts it to AppContextHolder, then takes its parent as the ClickHandler and reads the FeedBackActivity from opener.target. The class has only two fields, dialog and parent, both Object, and its own doc comment calls it a holder for a dialog and its opener. The name is the only problem. I am renaming the type to DialogHolder and keeping the fields as they are, because the cast chain depends on them.

A rename is purely mechanical. Every reference has to move together: the class in the holder package, ClickHandler, PickerCancelListener, and this listener's field, constructor and cast. Other users of the type probably exist, so I will search the whole project for the old name before finishing. A test should confirm that confirm still delivers the wheel's selected reason to FeedBackActivity and closes the dialog, and that cancel still only closes it.